The auto-connect-after-reboot worker no longer fits the app's current dependency setup. It asks the container for the old session store, settings repository and connection tracker, and it uses the old async helper and a cast on the server result. So when a user who turned on auto-connect restarts the phone, the work fails instead of connecting. After boot, with auto-connect on, the app should connect to the chosen auto-connect location, remember that the connection came after a reboot, and log the event with its country to analytics. This matters because users rely on the VPN coming back by itself after a restart.

Today `doWork` reads `observeAutoConnectEnabled()` and ends with success when the value is missing. When auto-connect is on, it first loads the VPN settings and fails if they are absent. It then restores the last stored session through `SessionStore` and fetches the server with `executeAsync(bridge, NoParams())`. Any result other than `Success` fails the work, and the server is pulled out by casting `data` to `GetServerUseCase.Output`, which throws if the type is something else. It connects through `ConnectUseCase.Params(server)`, and on success it calls `setConnected(true)` and `trackConnect(ConnectReason.AFTER_DEVICE)`. All of these types come from packages the current Koin graph is built without, so the lazy `getKoin().get<...>()` lookups cannot be satisfied.

The fix is to point the worker at the roles the app now provides. The gateway, the base use case and the location-permissions type are imported under the worker's existing local names. That keeps those field declarations as they are and limits their edit to imports and call sites. The imported names are unclear next to what the worker does with them, but this gets the worker working without a wider rename. The enabled preference now comes from `enabledFlow()`. The restore step goes away, because sign-in and VPN settings persist on the device and nothing needs reloading before a fetch. Keeping a restore call would only reintroduce a dependency that is no longer bound.

Connecting also becomes two steps. The server use case now returns a typed `Success` whose `value.location` gives the location directly, so the cast and its throw path disappear. That location goes to the selection use case, which makes it the selected location. Then the `VpnInteractor` runs with `NoParams()`, because the connect role reads the selected location rather than taking one as a parameter. I could have searched for an interactor that accepts a location, but the current split of select-then-connect is what the rest of the app uses, and I would rather follow it. On a successful connect the worker sets `setAfterReboot(true)`. It then logs "Auto-connected at the device launch" through `authService.logEventWithProperty`, with a "country" property from `publicServer.countryCode`, sent to `AnalyticsProvider.AMPLITUDE`, in place of the old reason-tracking call.

For edge cases: a missing preference still ends as success without connecting. A non-`Success` server fetch still fails the work, and WorkManager does not retry it. The flag and the analytics event still fire only after a successful connect. The receiver and the application module list need a look so that everything the worker pulls lazily is actually bound when the work runs after boot.

A Robolectric test should start Koin with the VPN modules and a stub backend, fake an internet-capable network and a granted VPN prepare, and run the worker directly. It should check that with auto-connect on, the worker returns success and `VpnManager` reaches the connected status. It should also check that the after-reboot flag is set, and that a missing preference returns success without starting a connection.